The GPU process callback interface calls its second and third arguments "key" and "foregroundService". The native bridge behind it calls the string "pluginName". The int does not say whether a foreground service is running. It probably identifies the session the extend plugin belongs to. Two values travel under three names, so anyone reading or extending this surface and touch forwarding is easily misled. I want every layer, from interface to native bridge, to name the string as the extend key and the int as the session id. Behaviour and the data sent between processes must stay exactly as they are.

The interface declares five callbacks: plugin ready, destroy, size changed, screenshot and touch event. Each one starts with an int plugin id, a String key and an int foregroundService. The Default class implements them as no-ops. In the Stub, onTransact reads the int, the string and the int, then the extras for each method: a nullable Surface, width and height, a nullable Bitmap, or five touch ints. The Proxy writes these values in the same order after the interface token. At least the destroy call goes out with FLAG_ONEWAY. Two comments in the Stub mention foregroundService by name when they describe the read order.

The problem is in the naming. The values are carried correctly. The int is almost certainly not a foreground-service flag. The implementing class hands it straight to native code, so the name misleads anyone who tries to work out what it does. The string is called "key" in this interface and "pluginName" in the Natives interface, and that suggests two different things. I want one name for each value along the whole chain: interface, Default, Stub, Proxy, the XWebGpuProcessCallback implementation and its Natives declarations.

I am renaming parameters and locals and nothing else. I could reorder the arguments, or fold the three leading values into a parcelable. Either would change the parcel layout, so both processes would have to move in step, and a reader that lags behind would quietly misread the ints. A Java parameter name never reaches the parcel. The types and order of every writeInt, writeString and writeTypedObject stay the same, so the wire format does not change. I am also keeping the method names. The transaction constants and the JNI entry points such as completeExtendPluginReady are tied to them, and renaming those would widen the change with no benefit.

There are a few places to be careful. The comments in onTransact describe the read order, and one of them places width and height "between foregroundService and the surface". If those comments keep the old names they will contradict the code, so they change along with it. The nullable Surface and Bitmap handling through _Parcel stays as it is. In the touch case all five trailing values are ints, so a rename cannot catch a swapped argument. I need to check that every forwarding call passes extendKey and sessionId in the same positions as before, and also that sessionId never slides into the width or eventType slot.

Other code has to follow. XWebGpuProcessCallback must use the new names in its overrides and in Natives, where pluginName becomes extendKey as well. The JNI glue is generated from Natives, so the parameter names in the generated native side will probably change too. The C++ implementations of these complete* functions need a look so their names match. The same kind of fix applies to takePluginScreenshot in IXWebChildProcessService, whose third int is written as "factor" but is a layer id. I can also tidy a few small names in neighbouring classes at the same time.

Nothing should behave differently, so a test has to prove exactly that. The most useful check is a round trip through each Proxy method into a recording Stub. It should confirm that pluginId, the extend key and the session id arrive in the right parameters, and that width and height, or the five touch values, stay in their positions. It should also confirm that a null Surface or Bitmap still arrives as null. Beyond that, the build must succeed with the generated JNI bindings.